HobbiesPresenter chooses its threads through the opaque calls `bxy.b()` and `bus.a()`. No one can tell from the code where the network request runs or where results come back. Loading and removing hobbies should plainly do the request on the IO scheduler and deliver results on the Android main thread. Presenters across the app should use the same readable scheduler references.

Right now both `loadHobbies` and `removeHobby` pass `bxy.b()` to the subscribe-on step and `bus.a()` to the observe-on step. Going by how the chains are used, the first is probably the IO scheduler and the second the main-thread scheduler, since `onSuccess` calls straight into `view.showHobbies`. The names say nothing, though, and the same unclear calls show up in other presenters, where `bxy.a()` probably stands for computation. I'll swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both. The chains stay the same otherwise: `networkTransformer()`, the mapping to `WishItemViewModel`, and null handling where a null body becomes an empty list and a null removal result counts as failure.

There is also an `RxSchedulers` helper with `io`, `computation` and `mainThread`, and at least one presenter uses it. I'm calling the RxJava schedulers directly here, the same way the memorable and withdraw presenters are being updated, so this file doesn't depend on a wrapper. The other presenters and the analytics controller need the same swap, and `dismissLoadingDialog`/`MainApp.getInstance()` usages in WithdrawPresenter also get updated. A test should check that view callbacks run on the main thread, and that a null list from the service still reaches `showHobbies` as empty.